The result observer classes have numbered names like DatumObserver2. These names say nothing about which request or screen each one serves, so a reader has to open each class to find out. I want each observer renamed to describe its purpose, with every use updated. Behaviour must stay the same.

In DatumWebInfoActivity, when collectionId is empty the code shows a LoadingDialog. It then builds a ResultSubscriber around DatumObserver2(presenter) and fills the shared ShopRepository params with id and resType. DatumObserver2 is a ResultCallback<DatumBean> that holds a FavoritePresenter. The trailing "2" reveals nothing. The same pattern repeats across the app: UserInfoObserver2, TopicPageCallback2, ListObserver2, LoginObserver2 and others. So I'm renaming the whole set in one pass rather than one class at a time.

Here the class becomes FavoriteDatumObserver. That ties it to the favorite flow it serves. The constructor and the single FavoritePresenter field stay as they are. In this activity only the import and the constructor call change. The params setup and the loading dialog are untouched. I still need to look for any other references to DatumObserver2 so that nothing is left pointing at the old name. The main check is that the project compiles. Any existing test of the favorite flow should pass unchanged, because behaviour is identical.